When the related-info response has no data or no job list, the jobs update in search stores `EmptyList.INSTANCE` from the internal `lists` package. The same pattern appears in other search actions and in the tickets view model. Empty lists should come from the standard Kotlin collections API everywhere, so the code no longer depends on that internal type.

Right now `JobsUpdateAction` reads `relatedInfo.getRelatedData()`. If that is null, or `getJobs()` returns null, it falls back to `EmptyList.INSTANCE` from `lists`. It then retries `compareAndSet` on `jobsState` with a copied `SearchState` until the swap succeeds. Depending on that singleton ties us to an internal class. One nearby file references an `EmptyList` type from another package (`ac.EmptyList`), which suggests the references are scattered. Calling `CollectionsKt.emptyList()` gives the same empty, read-only list through the public API. Dropping the import and adding a separate `Collections.emptyList()` call would also work, but the Kotlin call matches what the list type already expects.

I am only replacing the fallback value here. Both null branches still store an empty list, and the copy mask 16375 is untouched. The same edit goes into `SearchCitiesAction`, `ProvincesUpdateAction` and `TicketsViewModel`. Any remaining `EmptyList` imports still need a look. A test should feed a response with null related data, and one with null jobs, and assert that the stored jobs list is empty and non-null.